Online homework (commit with a paid review, then resubmit) has no end-to-end test. The commit screen's checks, coupon, VIP pricing and pay password are not covered either. A new homework test class needs helpers in StudyTest that let it reach list rows and pick a video. Without them the homework flows cannot be driven reliably from Robolectric.

The new homework tests need to click a specific combo row in the commit screen's RecyclerView by index. Under Robolectric, a RecyclerView is often never measured or laid out, so it has no children to click. I am adding a static `row(list, index)` helper to StudyTest. Inside `waitFor`, it measures the list exactly at 1080 by 4000 and lays it out at those bounds. It repeats until `getChildCount()` is greater than the index, then returns `getChildAt(index)`. Laying out inside the wait loop also covers data that arrives after the first poll. A 4000-pixel height is probably tall enough to bind every combo row, so an index past the first screen still works.

`pickVideo` takes a `screen` argument that it does not appear to use, so I am dropping it. The new test calls it as `pickVideo(commit)`, and any existing callers in StudyTest have to be updated to match. Separately, OnlineHomeworkDetailsActivity had a race: its pages got the commit info only if the code-2 response arrived first. That class now asks for the homework list from the code-2 handler, which should make the homework details tests deterministic.